The header click handler on the menu panel's tab strip no longer builds. The members it reaches into were renamed elsewhere: the toolbox, top toolbox, my-toolbox, find and language dialog slots on the menu panel, the document's mode field, the simulation warning helper, and the drawing pane's current tool name. The handler needs to follow those new names so the editor compiles again. Every hotspot (toolbox, my toolbox, top toolbox, selection tool, find, language) and the simulation-mode guard should behave exactly as they do now.

The handler first checks whether a simulation dialog is open while the current document is in simulation mode. If so, it shows a warning and returns before testing any hotspot. Otherwise it tests fixed rectangles measured back from the right edge of `tabbedPane`. Each of the toolbox, my-toolbox, top-toolbox, find and language hotspots holds a dialog in a field on `menuPanel`. When the field is null, the handler builds the dialog. When it is set, the handler hides the old dialog and builds a fresh one at the default position. The selection hotspot switches the drawing pane to the custom tool, sets the selection tool name and updates `toolButton`.

The break comes from renames elsewhere. The menu panel's static helper is now `showSimulationError`. It reads `getCurrentDocument().runMode` instead of a `mode` field, and its doc comment says it only shows the error when that mode is simulation and `ToolAction.simDialog` exists. The menu panel's own setup now writes the selection tool into `drawingPane.blockClassName`. The dialog slots this handler uses now probably go by `fileMenuHandler`, `editMenuHandler`, `viewMenuHandler`, `helpMenuHandler` and `toolbarHandler`, holding the block menu, popup menu, block picker, find/replace and language dialogs. I will confirm each declared type matches what is assigned here before relying on it.

I am choosing a straight rename over reworking the handler. The five branches are near copies, and folding them into a shared helper is tempting. But that would change the call order around `Resources.scaleSize` followed by `setSize(RDMControlEditor.iconSize, RDMControlEditor.gridX)`, which a comment says must be kept. Some branches also differ on purpose or by accident. The else branches of the top-toolbox and find hotspots skip `setResizable(false)`. The language branch loads properties only on first creation. A merge would silently settle those differences. That is a separate question from getting the build back, so I keep every statement where it is and only change the names.

For the guard, I point it at `getCurrentDocument().runMode` and call `showSimulationError`. That helper re-checks the same condition, so the outer test is redundant but harmless. I keep it, because it is what causes the early return. Without it, hotspots would still fire during simulation. `runMode` must be non-null whenever `drawingPane` is, which the helper's comment already requires. The my-toolbox height rule stays as it is: 274 up to 10 entries, 21 per entry plus 64 up to 30, and 700 above that. I only update the receiver name on `listPanel.getComponentCount()`.

Other files move in the same direction. The menu panel swaps its popup builder and tool field, the page model renames selection and tab members, and menu actions switch to `MessageDialog3`. Any other code that still reads the old dialog field names or `drawingPane.toolName` probably needs the same treatment, so I will search the project for the old identifiers rather than trust the compiler's first error list.

A test should pin down the following. A click inside each rectangle creates the matching dialog type in the matching renamed field, with the expected title. A second click replaces the instance instead of leaving it null. With simulation mode and `simDialog` set, no field changes and the simulation error path runs. The selection hotspot leaves `currentTool` set to the custom tool id and `blockClassName` set to the selection tool string. For my toolbox, entry counts of 10, 11, 30 and 31 should give the heights the comment describes.